When the theme builder looks up the geometry type of a layer's first feature, any NullPointerException from the layer search itself is silently read as "no feature in layer". Only an empty layer should be treated that way; search failures should surface.

Right now, for every feature, the code runs `layer.searchAll(new Vector(), null)` inside the same try block that reads the first feature's geometry type. It catches NullPointerException as "no feature in layer", and a finally block disposes `firstSet` if it is non-null. Because the search sits inside that try, a NullPointerException thrown by `searchAll` itself is swallowed. The theme then quietly falls back to `geoType` 0 instead of reporting the failure.

I'll run the search before the try, so the catch only guards `getNextFeature().getGeometry().getType()`, which is where an empty layer actually shows up. With the assignment outside the try, `firstSet` no longer needs a null initialiser or null guard, so I call `dispose()` straight after the catch. This assumes `searchAll` returns a non-null set, which still needs a look. I'm not touching the repeated per-feature search here. A test should pin down that an empty layer still yields `geoType` 0 with the set disposed, and that an exception from `searchAll` propagates.